The call dialog code keeps a second, redundant alias of the call item array only so the click listener can reach it. The related service has a similar leftover. The code should read items directly, behave exactly as before, and carry no needless variables.

Right now the dialog builds a CallItem array called items, then makes a final alias called finalItems just so the anonymous DialogInterface.OnClickListener can capture it. The listener uses which, the clicked row index, to look up finalItems[which].number and start an ACTION_CALL intent. Both names point to the same array, so the alias adds nothing except noise. I want the listener to read items[which] directly and drop the alias. This only compiles if items is captured legally. So I still need to check that items is declared final, or is never reassigned and the source level allows effectively-final capture.

In the service, the handler builds a Message and sets its what field to MSG_STATUS, but nothing appears to use it. I'll remove it there too. I should confirm that no branch later sends it. For testing, tapping each row should still dial that row's number, and a status request should still get its play or stop reply.